The withdraw test only checks that picking a method opens the form for it. It starts the withdraw screen directly, so it never shows that a user can reach it from the Me page. It also never fills in the form, never submits a request, and never checks the balance or the withdraw record. A broken submit, a wrong balance or a missing record would all go unnoticed. The test should cover the whole path: open the income page from the Me page and follow its withdraw link, see the balance, pick PayPal, fill the form and submit, then find the withdrawal in the record.

Today the test signs in a "payer" with nothing in the account and builds WithdrawActivity with an empty intent. It waits for withdrawConfig to load, taps the type button, picks the second row of the type list and confirms. It then asserts that getWithdrawTypeIndex is 1. After tapping NEXT it checks the started intent: that it targets WithdrawMessageActivity and carries country 1 and withdraw 2. That is the whole scope. Nothing a user reaches before or after those two screens is covered, and no money moves.

A user never opens the withdraw screen by itself. They go to the Me page, open the income page, which is an HtmlDisplayActivity, and tap a link inside server-served HTML. That means the route depends on the page's markup and on how the web view client maps a URL to a screen. Building the activity with an empty intent also hides anything the link's intent would carry. I want the test to follow the real route. I'll open the income page with openFromMePage on R.id.evaluationLinearLayout. Then I'll read the page's HTML from the URL the web view last loaded, find the href ending in the command (gotoWithdrawApply, and later gotoWithdrawRecord), and pass it to the web view client's shouldOverrideUrlLoading. I'll do this in a small helper that returns nextStarted(page). Building the link string by hand would be easier, but it would pass even after the page stopped offering the link.

The account needs real earnings, so I'll create it with 1200 diamonds and keep its user id for the server check later. The balance view should read "$ 9.6", which is 1200 at 0.008 USD each. I'll wait for coinsView to have text instead of waiting on withdrawConfig, because the visible balance is what matters. The type dialog stays the same: idle the main looper, click the second row (PayPal), press OK, then tap NEXT. I'll drop the intent-extra assertions. Building WithdrawMessageActivity from the started intent and seeing it show the right fields covers them more directly.

The form is where behaviour is least certain. I'll wait until the recycler shows exactly 2 rows, then type into each row's R.id.edit_text. A helper requests focus before setText. The form probably only takes text from the field that has focus, and a user always focuses before typing, so the test should do the same. After tapping submit, I'll wait for both the form and the withdraw screen to finish. Only waiting on the form could pass while the withdraw screen stays open showing a stale balance.

For the outcome I'll check two places. On the server, the user's diamond count should be 0, which confirms the request used the whole balance. In the app, I'll open WithdrawRecordActivity through the income page's record link. Its recordAdapter.data should hold exactly one entry, and after idling the looper the first row's text_view should read "9.6". That checks what the record shows, not only what it holds.

The imports change with this. assertNotNull and View go away, and EditText, TextView, R, HtmlDisplayActivity, the URL and stream classes, regex and JSONObject come in. I'll add a SUBMIT id constant beside the existing numeric ids. Its meaning is unclear from the number, so the name carries it. The class comment should describe the full path. The test name will say what it now proves: earnings are withdrawn to the account the form gives.